The home screen has two problems. It cannot be found by its "HomeScreen" test tag, so UI tests that look it up by tag fail. Also, in the branch that draws only a horizontal divider, the optional tertiary content is never rendered. Both should work.

In the content lambda, TestTags.testTag(Modifier, "HomeScreen") is called, but its return value is thrown away. The nested-scroll modifier is then built from the bare Modifier. Modifiers are immutable values, so the tag never reaches the final modifier chain and tests cannot find the node. The fix is to keep the tagged modifier and pass it into NestedScroll.nestedScroll, so the chain holds both the tag and the scroll connection. Tagging the result of nestedScroll would also work, but I don't want to reorder the chain.

Separately, the else branch of the replace group -250360576 draws only Dividers.horizontal and never calls tertiaryC. I'll invoke tertiaryC?.invoke(composer, 0) before the divider. Because it is nullable, a missing slot still shows just the divider. A test should find the node tagged "HomeScreen" and check that tertiary content appears in that branch.